The Type18 tag/title/subtitle/footer snippet no longer builds against the current shared UI and utility APIs. The helpers it uses have been reshaped: button corner radius and icon spacing, the tag border config, the image dimension helper, and the rich-text parser. Sibling snippets are being moved over the same way. This view should be brought in line so the module compiles again. What users see must not change: the same card border, 8dp button corners, 4dp icon spacing, square default image sizing and plain-text button labels.

Right now the view fills its whole-card background from `data.tagConfig`. It reads a border colour and border width from it. If the config is missing, it falls back to `sushi_grey_200` and `dimen_1dp`, then passes everything to `setBackgroundWithStroke`. The right footer button and the main footer button both get an 8dp corner radius through `setCornerRadius` and 4dp icon spacing through `iconPadding`. The centre image gets its dimension interface from `ImageDimensionUtils.getDimensionInterface`, with a width factor of 1 and an aspect ratio that defaults to 1. `sanitizeButtonText` runs the label through `RichTextParser.parse` and writes the plain string back onto the `ButtonData`.

None of these calls match the current library surface, so the file fails to compile. The tag config is no longer an object with named border fields. It is probably a pair whose first element is the colour and whose second is the width, so I read `first` and `second` and keep the same fallbacks. The button type now takes its radius through a `cornerRadius` property. The spacing I want is the standard `compoundDrawablePadding`, which is probably what `iconPadding` used to set underneath; I still need a look at the button class to confirm that. The dimension helper now lives in `ImageDimensionUtils2` as `createDimensionInterface` with the same arguments. The parser's entry point is now `applyMarkup`, and its result still gets `toString()`.

I could wrap the new APIs in local adapters that mimic the old names. That would hide the migration and drift from the sibling snippets, which call the new forms directly. The same goes for the other snippets in this sweep, which now use `setShapeBackgroundDefault`, `setMarginsDefaultsNullable` and the named constraint fields. So I update each call site in place, change the import, and leave the surrounding logic as it is.

A few edge cases need care. When `tagConfig` is null, both elvis fallbacks must still apply. If only one half of the pair is nullable, the other fallback becomes dead, but that is harmless. The centre image block runs even when `centreImage` is null. It uses safe calls, so the assignment is skipped and `bindImageVisibility` still gets null and hides the view; that stays the same. `sanitizeButtonText` returns early on null data and still mutates the shared `ButtonData`. That is documented as intended, so other holders keep seeing the plain text. I also keep `isEnabled` driven by `showDivider`, and the width set to 0 when a right button is present stays as it is.

Other files depend on the same API reshaping. That includes the button and tag config types, the new dimension helper, and the parser. These have to land together, or this view still will not compile. Any other caller of the old `tagConfig` fields or `RichTextParser.parse` probably needs the same update, and I should search for them.

A test should pin down the visible behaviour rather than the call shapes. With no tag config, the card should get a `sushi_grey_200` stroke of 1dp. With a config, its two values should be used. Both footer buttons should end up with an 8dp corner radius and 4dp compound drawable padding. A centre image with no aspect ratio should get square sizing. Button text containing markup should come back as the parsed plain string, written onto the data object.